The branch request code still relies on the old base-request setup: it imports `base.BaseRequests`, marks success with a bare numeric status of 1, and reports errors through `errorHandler`. The other repository classes are moving to a shared convention, and this file should be brought in line with it so the request layer compiles and behaves consistently.

Right now `BranchRequests` extends `BaseRequests` imported from `base`. It wraps any non-null API response as `Resource(1, response, null, type)` and sends exceptions to `errorHandler.handleError(e, type)`. The neighbouring repository classes are being moved onto `app.base.BaseRequests`, where the handler is `responseHandler` and success is expressed with `ResponseStatus.SUCCESS` rather than a magic 1. If this file is left as it is, it will probably stop compiling once the old base and `errorHandler` name go away, and its success status would not match what observers expect from the other repos.

So I switch the import to `app.base.BaseRequests`, add `status.ResponseStatus`, build the success resource with `ResponseStatus.SUCCESS`, and route errors through `responseHandler.handleError`. The request-code dispatch, including the `else -> null` path and the final `return null`, stays as it is. I still need to check that the `Resource` constructor takes a `ResponseStatus` as its first argument. A test should confirm that a successful call is tagged SUCCESS with the request type, and that a thrown exception produces the handler's error resource.